The entry list screen, with its category tabs, swipeable pages, options menu and banner and interstitial ads, does not work against the AndroidX Fragment, ViewPager, AppCompat and Material TabLayout libraries the app depends on. Its lifecycle, menu, tab and page callbacks use short, unclear method names that those libraries never call. So the screen neither builds nor behaves as intended. I want the fragment to hook into the real framework callbacks, so that tabs load per category, tabs and pages stay in sync, the page survives recreation, and the language dialog works. Automated screen tests should be able to confirm all of this.

Right now EntryListFragment extends Fragment but overrides methods named c(Bundle), b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), P(), R(), S(), N() and so on. It implements TabLayout.c_2 and ViewPager.f_2. The nested FragmentTabAdapter extends a class called x and overrides c(int), a() and a(int). It calls f(), k(), D(), v() and c(int), reads the arguments from a field i_3, and builds the language dialog through n.a_2 by assigning dialogParams.a.f directly. None of these names match the AndroidX APIs. The framework therefore never reaches onCreate, onCreateView, onSaveInstanceState, onResume, the menu hooks or the tab and page listeners. The intended behaviour is sound, but it is wired to names that do nothing.

The fix is to put every one of these on the real API. The lifecycle methods become onCreate, onActivityCreated, onAttach, onCreateView, onViewCreated, onSaveInstanceState, onPause, onResume, onDestroyView and onDestroy. The menu methods become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The tab and page callbacks become onTabSelected, onTabReselected, onTabUnselected, onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter extends FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and it is built from getChildFragmentManager(). The helper calls map to getActivity(), isAdded(), getArguments(), getResources() and getString(). TabLayout gets setupWithViewPager and addOnTabSelectedListener, and tabs report their index through getPosition(). The dialog uses AlertDialog.Builder with setTitle, setSingleChoiceItems and show().

I considered keeping the short-named methods and adding real overrides that just delegate to them. That would leave two names for every hook, and a reader could not tell which one runs. Renaming in place keeps each @Override honest, because the compiler then checks that each method really overrides something.

Two smaller things also need fixing. The logging call h.a.b_2.c.b is unclear, so I'll replace it with Timber.e, keeping the same format string and argument. The feed loader writes name, url and web onto FeedConfig. I'll set appName, feedUrl and siteUrl instead, but I still need to check that these are the model's actual field names. The Facebook and Google ad helpers (f_2, i_2, a_2) keep their current calls, because I'm not touching ad behaviour here.

Some edge cases must keep working after the rename. The background thread in the unread toggle checks getActivity() before and inside runOnUiThread. Both AsyncTasks check isAdded() before doing any work, and that guard matters more now that the lifecycle actually runs. onCreateView still prefers the saved "position" and "currentItem" over the arguments bundle. Choosing the already-checked language only cancels the dialog and writes nothing, so preferenceListener does not wipe and reload the feeds. The empty-category case still yields one placeholder page. onPageSelected still moves the pager, and a reselected tab still goes to callback.onTabSelected with false.

Tests should drive the real launcher activity under Robolectric and let the background tasks settle. They should pin down that a first start produces one tab per default category and that the tab strip is visible. Selecting a tab should move the pager, and paging should move the selected tab. After recreation, the same position and page should still be showing. The language dialog should show the second option, start with the stored index checked, and only close without reloading when that checked entry is picked again.